Several composable bodies store their icon or slot lambdas in locals typed with unclear or short names: `c9.e_2` in this close-button code and in `CombinedSlotLayout`, and bare `Function2` elsewhere. Readers can't tell these are plain two-argument composable functions. The locals should plainly show the standard Kotlin function type so the code reads consistently.

Right now `closeIcon` is declared as `c9.e_2`. What that type is remains unclear from its name, even though the value comes from `ComposableSingletons2.INSTANCE.getLambda_2$app_release()` and is handed to `U.Y3_2.IconButton` as its content slot. The same pattern appears in other places. `CombinedSlotLayout` holds `slotsComposable` as `c9.e_2`. `DownloadPanelContent` and `PlayerOverlayContent` use an unqualified `Function2`, and which import that resolves to depends on each file. I want every one of these locals to say `kotlin.jvm.functions.Function2`. Written out in full, the type needs no import check and reads the same everywhere.

For this to compile, the getter's return type and the `IconButton` parameter type must be assignable to and from `kotlin.jvm.functions.Function2`. That probably holds if `c9.e_2` is Function2 or a subtype of it, but it still needs a look. If it is a narrower subtype, passing the widened local to `IconButton` could fail. Behaviour should not change: the same lambda, button size of 24 and flags `196656, 28` are passed. So the check is mainly compilation, plus the close button still rendering and calling `onClose`.